In the muezzin voice picker, the voices don't line up with their sounds. Choosing Karim Mansouri plays a different reciter, the last voice has no sound at all, and the first entry's address may not resolve. Each listed name should play its own recording.

The dialog builds a `name` array of five reciters and a `nameURL` array that the adapter matches by index. Today `nameURL` has only four entries. Index 2, Karim Mansouri, points at `kazem_zadeh_byd_zade_ton`, and index 3 at `moazen_zadeh_ardebili`. Index 4, Rouhollah Kazemzadeh, has nothing, so the adapter probably reads past the end of the array. The first URL also carries a leading space, which likely breaks URI parsing. Every entry hardcodes the package `com.example.azango`, which only works if the application id never changes.

I'll build the prefix once from `getPackageName()` so it follows the real package. Then I'll list five URIs in the same order as the names, using `R.raw.karim_mansouri` for Karim Mansouri. I still need to confirm that this raw resource exists in the project. A test should check that both arrays have the same length, that each index gives the intended recording, and that no URI has stray whitespace.